The common web page fragment, WebFragment, is still built on an older base web view fragment, while the JS bridge and host callbacks now work with the shared WebViewFragment. Pages hosted in WebFragment should get the same bridge, loading and callback behaviour as other web screens.

Right now WebFragment extends BaseWebViewFragment from app.hybrid.webview. The bridge side is moving to WebViewFragment: WebJsBridge keeps a WeakReference<WebViewFragment>, and its setFragment takes a WebViewFragment. WebViewFragment calls adManager.setFragment(this) in onCreateView, and it implements QfqHostFragmentCallback and ActivityBridge. If WebFragment stays on the old base, probably none of that wiring reaches it. I could widen the bridge to accept both base types, but that means two parallel fragment hierarchies to keep in step. Pointing WebFragment at the same base as everything else is simpler. The only change in this file is the import and the extends clause. The title annotation, TAG and visible2 stay as they are.

Next I have to check what WebFragment overrides or calls on its parent. Some callback names changed on WebViewFragment, for example callJsCallback becomes sendResult, so any override that relied on the old base's methods may no longer compile or may silently stop overriding. A test should confirm that a WebFragment instance is a WebViewFragment. It should also check that bridge calls such as onQfqReady and setupWebPageConfig reach it through the host callback, and that a JS result callback runs on its current web view.